The first-page start position for searches and result sets is written as a bare literal 1 in many places: the server API's search overloads, the category result set, the DB refresher's result sets and first-batch check, and several SearchParams constructors. Nothing ties these together, so the meaning is unclear and they could drift apart. One shared, named value is wanted so that pagination behaves the same everywhere.

In ServerApi, the convenience overloads of searchForBusiness and searchForPeople forward a literal 1 as the start. The category lookup also builds its ResultSet with 1 as the start. DbRefresher has the same literal in its recommendation, image and deal result sets. More importantly, it decides whether to delete old rows with the check startPosition == 1. The reverse-lookup and by-id SearchParams constructors pass 1 to super as well. These are all one concept: the first page. If one spot changed and another did not, the delete-on-first-batch logic would silently break.

I'll refer to a constant, SearchParams.DEFAULT_START_POSITION. It probably needs to be declared in SearchParams, since that file's constructors use it unqualified. That class owns pagination state, so it is a better home than ServerApi. The value stays 1, so behavior doesn't change. While I'm in DbRefresher, I'll rename the bizz locals to result, because the generic loop isn't business-specific. A test should pin down that a refresh at the default start deletes the old rows and that a later page does not.